The live video screen no longer builds against the rest of the app. It still calls a toast helper, a network-state helper and a view-id holder that the codebase has moved away from. Its status-bar setup also uses short builder method names that are unclear and do not match the immersion-bar library's public API. The screen should use the same utilities, resource ids and status-bar calls as the neighbouring screens. Behaviour must stay the same: the white status bar with dark text, the network toasts, and the chat fragment placement.

The activity touches four outside APIs, and each is out of step with the rest of the app. It shows toasts through ToastUtils, but other screens, including the live video view, import ToastUtil from the same util package. It checks connectivity through NetworkUtils, which sibling files are replacing with AndroidUtil from com.velrodor.taf.util. It looks up views and the fragment container through R.ViewIds rather than the normal R.id. It styles the status bar with ImmersionBar.Y2(...).M2(...).C2(...).p2(...).u1(...).P0(). Those names are unclear and do not match the library's documented builder. The fix is to bring the file in line with its siblings rather than keep aliases around.

For ImmersionBar I need a one-to-one mapping to the real builder, and the other files in the same cleanup show it. Y2 becomes with, M2 with a view becomes titleBar, C2(true) becomes statusBarDarkFont(true), p2(R.color.white) becomes statusBarColor(R.color.white), u1(false) becomes fitsSystemWindows(false), and P0 becomes init. There are two call sites. One is in onCreate, right after initView. The other is in onConfigurationChanged, for the return to portrait. Both need the same chain so that rotating back restores exactly what onCreate set. Landscape still leaves the bar to the player, as before. The order matters: initView has to run before the titleBar call, because titleView is null until then. That ordering stays where it is.

The network receiver is the part that needs real care. It reads three booleans: connected, mobile, and wifi. I map isConnected to AndroidUtil.isNetworkAvailable, isMobileConnected to AndroidUtil.isMobileConnected, and isWifiConnected to AndroidUtil.isNetworkWiFi. I still need to read AndroidUtil and confirm the semantics match. In particular, isNetworkAvailable should mean an active connected network, not merely that some network exists. Otherwise the reconnect branch could fire while offline. The rest of the branch logic stays the same. The mobile-data warning only appears when networkState was not already "com.network.mobile.enable". A disconnect sets "com.network.disable", shows the "网络连接已断开" toast and calls VideoPlayManager's onNetworkLost.

Switching from ToastUtils to ToastUtil is a pure rename at four call sites: the missing roomId case, the request onFailure, the mobile warning and the disconnect. I should check that ToastUtil.showShortToast takes a Context and a String, as the old one did. Otherwise the early finish on a missing roomId would break at build time. The R.ViewIds lookups for live_container, bigCastLiveTitleView and videoView become R.id. This only works if the layout ids have exactly those names, which I need to confirm in the layout XML.

Outside this file, the live video view already uses ToastUtil and is moving to AndroidUtil and the real ImmersionBar names in the same sweep. Other activities are moving off R.ViewIds and the short ImmersionBar calls too. Any remaining callers of NetworkUtils or ToastUtils elsewhere need a search before those helpers can be dropped. I'll leave the unrelated imports alone.

Testing starts with a clean compile of the module. Then I want to pin down four behaviours. Opening the screen with a roomId gives a white status bar with dark icons and the title bar padded beneath it. Rotating to landscape and back restores that styling. Losing the network shows the disconnect toast and stops playback. Switching from wifi to mobile shows the data warning once, not on every repeated broadcast. A missing roomId should still toast and finish.